String lookups across the app go through AppUtils.getString2, and that name says nothing about what sets it apart. The wanted outcome is one clearly named way to fetch localized strings, used the same way in scenes, activities, dialogs, menus and tests, so callers stop wondering which variant to use.

In this scene, the secret album's MediaSet name comes from AppUtils.getString2(R.string.secret), and the loading progress dialog shown through MainActivity.showProgressDialog gets its text from getString2(R.string.loading). The same call is spread across PictureScene, MainActivity, PhotoItem, MediaShareHelper, SettingsActivity, WallpaperMenu and the PhotoActionsTest assertions. The "2" suffix is unclear. It probably came from a clash with an existing helper, and that it is the one everyone uses makes the API confusing. I am moving every call site over to AppUtils.getString instead of keeping both names. Keeping an alias would leave the ambiguity in place.

Before switching, I still need to look at AppUtils itself. I have to confirm that getString(int) exists, or add it, and that it resolves resources the same way getString2 does. Otherwise dialog titles and toasts could change text. Every remaining caller has to move together, or the build breaks once getString2 is removed. The existing tests that compare toast text through ShadowToast take their expected text from the same AppUtils helper, so they cannot pin down that the resolved strings stay the same.